The exporter and importer selection panels use confusing or misspelled names. In the exporter panel, the list of writer descriptions is held in a field called `writer`, so it reads like a single Writer. The double-click handler calls its local `importerDescription` even though it holds a writer description. Both cell renderers keep their fill colour in a field misspelled `seleted`, even though it also holds the unselected background. The importer panel uses a bare `i` for reader descriptions. I want names that say what each value is, so the panels are easier to read and maintain, with no change in behaviour.

SelectExporterPanel takes an optional list of WriterHandler.WriterDescription objects through its constructor and stores it in a field named `writer`. When building the list model, it checks whether that field is null. If it is, it falls back to the registered writers whose target type is File; otherwise it copies the list in, then sorts by name. The name `writer` clashes in spirit with `selectedWriter`, which really is a Writer, and with the handler's `getWriter` calls. A reader easily mistakes the list for a writer instance. Renaming the field and the constructor parameter to `writerDescriptions` fixes that. The null check and `addAll` must follow the rename.

The double-click listener in the exporter panel casts the list item to WriterDescription and names it `importerDescription`. That looks copied from the importer panel, and it misleads. It becomes `writerDescription`. In SelectImporterPanel the same spots use `i` for a ReaderDescription. That happens in the selection listener, the double-click handler and the renderer's getListCellRendererComponent, where it also feeds name, description and the extension class lookup. I rename each to `readerDescription`, and every use inside those blocks has to follow, including the `loadClass(i.getExtension())` call further down in the renderer.

Both renderers have a Color field spelled `seleted`. It is set to the selection background when the row is selected and to the list background otherwise, and paintComponent fills behind the row with it. So it is not only a "selected" colour. I call it `fillColor`, which matches the existing Javadoc in the importer renderer that already describes it as the row's fill colour. I prefer this to simply fixing the spelling to `selected`, since that would still misdescribe the unselected case.

I keep all of this a pure rename and leave the class names alone. The exporter's inner renderer is still called ImporterCellRenderer, which is odd, but renaming a class reaches further than these local cleanups, so I leave it for now. The fields are private and the locals are local, so nothing outside these panels should depend on them. Callers of the constructor pass the list by position, so the parameter rename does not affect them. I should still compile the project to catch any missed reference.

Behaviour should be identical, so a test only needs to show that nothing moved. With a null list, only registered File writers appear. With an explicit list, exactly those appear, sorted case-sensitively. A double-click sets the chosen writer or reader before advancing. Selected and unselected rows paint with the selection and list backgrounds respectively.